The flight custom views name their constructor and method parameters generically: paramContext, paramAttributeSet, paramInt1, paramInt2 and so on. This is true of FlightOverHorizontalScrollView and its sibling views. In the scroll view you cannot tell from the signatures which int is the default style attribute and which is the style resource. Readers of attribute-reading code also have to work out what each argument means. The parameters should follow the usual Android names, with no change in behaviour, so the views are easier to read and maintain.

FlightOverHorizontalScrollView has four constructors. The one-argument form delegates to the two-argument form with a null AttributeSet. The other three call the matching HorizontalScrollView super constructor, and the four-argument one is marked @TargetApi(21). Each of those three then calls readAttributes, which reads max_overscroll_x from R.styleable.FlightOverHorizontalScrollView and recycles the TypedArray. The logic is fine. The trouble is the names: paramInt, paramInt1 and paramInt2 hide which of the int arguments is defStyleAttr and which is defStyleRes.

I am renaming the parameters to the framework's own conventions: context, attrs, defStyleAttr and defStyleRes. These names match View's documented signatures, and they match what I am applying in the grid and list views in the same pass. In readAttributes the AttributeSet parameter becomes attrs.

The local TypedArray inside readAttributes is already called defStyleAttr. That name is misleading, because the variable holds attributes that were read, not a style attribute. Renaming it would be tidy, but I am keeping this pass to parameters. There is no clash with the new constructor parameter, since they live in different scopes.

Renaming parameters does not alter the Java signatures, so XML inflation and callers stay unaffected. The super calls keep the same argument order: defStyleAttr third, defStyleRes fourth. That order is the one detail to check by eye.

There is nothing behavioural to test. A build, plus inflating the view from a layout with and without the max_overscroll_x attribute, should show the same overscroll limit as before.